Data item states and flags are passed around as bare numbers such as 9, 1, 0x8000, 8192 and 16384. This makes the WiFi transfer server and the transport code hard to read, and mistakes easy to make. Every use should refer to a named meaning.

In WifiTransServer, the end of a WiFi transfer calls dataCacher.uploadToState(9, 1). That moves items parked while the transfer ran back into the ordinary wear-service-to-assist waiting state. The big-data check uses req.hasFlag(0x8000). HttpTransportManager stores items with state 9 when it defers them during a transfer, and AbstractWifiTransClient sets 0x8000 before writing the payload to a file under "d-path". So these numbers only work because every site happens to agree on them. I'll use the named DataItem constants instead: STATE_WAITING_FOR_WIFI_TRANS, STATE_WAITING_IN_WEARSERVICE_2_ASSIST and FLAG_BIG_DATA.

The same replacement is needed in the other transport classes. That covers the state values 0, 1, 2, 3 and 5, the flags 8192 and 16384, and DataCacher's query mode 0. The constants must keep exactly the current numeric values, because records already cached in the database store the raw numbers. A test should check that each constant equals its old literal. It should also check that uploadToState still moves state-9 items to state 1.